The tumble game tests repeat the same setup again and again: make an item or a spike, place it on the ball's path a few blocks below the ball, and register it with the view. The same four-line spawn block appears in several tests. The challenges test also keeps its own private helper for "take one star, then hit a spike" that tumble tests want too. Placing a body below the ball should be written once, and the one-star round should be shared by both test classes. That keeps the tests short and stops copies from drifting apart.

Today `underTheBall` clears the existing rows and `view.bodies`, then spawns the given body `blocks` block-heights below the player's anchor, centred on the ball by subtracting half a block. Any test that needs a second or third body after that cannot call it again, because it would wipe the bodies already placed. So those tests write out `spawn(false, player.x + anchorX - block / 2, player.y + anchorY + n * block)` and then `view.bodies.add` by hand. This happens for the second item and the spike in the new-best test, and for the spike in the one-star round. The one-star round itself lives as a private `oneStar` in TumbleChallengesTest, and a test in this class rebuilds the same sequence inline.

The clean split is to take the spawn-and-add tail of `underTheBall` out into a static `below(view, body, blocks)` and have `underTheBall` call it after clearing. The position formula then lives in one place. Giving `underTheBall` a "don't clear" flag would also work, but a boolean at every call site reads worse than a name that says "add another one below". `oneStar` moves here as a package-visible static next to `roundEnd`. It is built as `underTheBall` with an item at 2 blocks, then `below` with an obstacle at 4, then `roundEnd`. This matches the private version exactly: same item, same spike distance, same returned `GameOverView`. TumbleChallengesTest then drops its private copy and calls `TumbleTest.oneStar`. Its now-unused imports, such as `Item`, `Obstacle` and `TumbleBody`, probably need trimming there, and that still needs a look.

The order of calls matters. `below` must not clear anything, and only the first body in a round goes through `underTheBall`. In the new-best test the second item at 4 and the spike at 6 both go through `below`, so the ball still collects two stars before the spike. The assertion that best becomes 2 depends on that. The test that rebuilt the one-star sequence inline now calls `oneStar` and ignores its result, as it did before.

This is a pure refactor, so no new test is needed. Positions and counts stay exactly as they were, and the existing assertions confirm it: best of 2, cached score "27" equal to 2, and in the challenges test the "60%" progress label and the two-entry scores dialog. If those all still hold, the helpers place bodies the same way the inline code did.